The ViewHelper argument that use-case constructors pass to their base class has a different name depending on where you look: errorHandler in some places, requestContext or requestConfig in others. The object passed is always a ViewHelper, so these names mislead readers about what it is. Use one name, matching the type, everywhere.

GetUserBody's constructor takes a ViewHelper named errorHandler and passes it straight to BaseUseCase along with the executor and scheduler. The comment above the super call already speaks of "the executor, scheduler and ViewHelper", so the parameter name disagrees with both its type and the comment. Sibling classes repeat the pattern: BuildUserBody, SaveUserBody and GetBodyDesc use errorHandler, JsonUseCase uses requestContext, and PreGetOrderPayTask uses requestConfig. The cause is probably that each class was written separately.

I am renaming the parameter to viewHelper in every use case and leaving the types alone. A rename of a constructor parameter does not change behaviour or the injection signature. The provider field and arguments in BuildUserBodyFactory become viewHelperProvider for the same reason. Any other factories or subclasses that still use the old names still need a look. A test needs only to confirm that the project compiles and the injection graph still resolves.